The audio screens ask their adapter for partial rebinds with bare numbers as payloads: 2008 for adverts, 2009 for progress, 2010 for subtitles, 2011 for collect state, 2012 after a VIP change, and 2018 for play mode. These numbers are repeated across several fragments and an activity, and the adapter has to recognise exactly the same values. Nothing ties them together, so a typo or a renumbering in one place silently breaks the partial update. The payloads should have shared, readable names from one place, and the on-screen behaviour must not change.

In this fragment, each partial refresh calls notifyItemChanged or notifyItemRangeChanged with an int literal as the payload. The advert click sets showAdvert to 1 on every item and rebinds the whole range with 2008. The progress event rebinds the current page with 2009, and the subtitle callback does the same with 2010. Collecting an album rebinds the range with 2011. A UserInfo event with vipFlag 1 rebinds it with 2012. AudioFragment, AudioPadFragment and AudioDetailActivity use the same literals except 2012, and AudioPadFragment also uses 2018 after a play-mode change. The meaning of each number lives only in the adapter's payload handling and in comments such as "payload 2008". That is the real problem: the numbers form a contract between every sender and the adapter, and the contract exists nowhere as code.

I want named constants under Constants.ClickType, in the api package every one of these screens can import, and each literal replaced by its name. I could put the constants on the adapter class or use an enum. An enum would change the payload type, so every payload check in the adapter would have to be rewritten, and the adapter class might not be the same one in every screen. Shared int constants keep the payload values identical, so the adapter's checks keep working whether or not they are updated at the same moment.

Types are the edge case I need to watch. The payload is an Object, so an int constant autoboxes to an Integer exactly as the literal does today. If a constant were declared as a boxed Integer, or if the adapter compared payloads with reference equality, values like 2008 fall outside the small-integer box cache and the comparison could fail. I still need to check how the adapter compares payloads and make sure it uses equality or unboxing. It should also switch to the same constants, probably in a change alongside this one. The values must stay exactly 2008 through 2012 and 2018 so any check not yet converted keeps matching. Existing comments that cite the numbers stay accurate as long as the values are unchanged.

A test should first check that each constant equals the literal it replaces. It should then check that a payload-carrying rebind for advert, progress, subtitle, collect, VIP and play mode still reaches the partial-bind branch in the adapter rather than a full rebind. A case built from a freshly boxed value outside the cache range would catch any reference comparison.